The experiment drivers, including the point-distribution local-statistics runner, declare graphs, nodes, edges, cursors, node lists and node maps with single-letter type names such as V, p, q, d, r and s. A reader cannot tell what a variable holds without looking up the import. We want these drivers to use the graph library's descriptive type names for the same classes in the same packages, so that the statistics, triangulation and Gabriel-graph code reads plainly. Every computation, CSV row and PNG export must stay exactly as it is today.

Right now this runner imports its graph types under one- or two-letter names from the org.calderio.graphml packages: V for the 2D graph, as for the view, H for the renderer, i for the connectivity helper, and d, e, p, q, r, s for edge, edge cursor, node, node cursor, node list and node map. Every method leans on them. keepOnlyBiggestConnectedComponent takes a V and walks an array of r. computeDT builds a new V from a p array. computeGabrielGraph collects d edges into a HashSet. The triangulation loop even has a local double named d next to the type d, which makes it hard to read. I can only tell which is which by reading the import list.

The library exposes the same classes under descriptive names in the same packages: Graph2D, Graph2DView, DefaultGraph2DRenderer, GraphConnectivity, Edge, EdgeCursor, Node, NodeCursor, NodeList and NodeMap. So I switch the imports to those and retype every declaration. That covers locals, parameters, return types, the generic argument of the AttributeInterface set, the HashSet in computeGabrielGraph, the cast to the renderer in writePNG, and the static call that returns the components. The sibling drivers, the stress-minimization runner, the local-statistics stress runner and the quantum-graphs runner, get the same treatment. They also pick up GraphHider, LineType, NodeRealizer and EdgeMap where they used them, so all the drivers match.

I considered using fully qualified names or leaving the short aliases and adding comments. Neither fixes the readability problem as well as proper imports. I am deliberately not touching the method names such as a(), c(), d(), m() or K(). Their meaning is unclear from the names alone, but renaming them is a separate and riskier job. Leaving them also keeps this change purely at the type level, where the compiler checks every substitution.

The edge cases are about behaviour that must not drift. The triangulation still indexes dtNodes by a dt node's d() value, which relies on computeDT creating nodes in getNodeArray order. That ordering comment stays true because the loop body is unchanged. The lookup of the original edge can still return null, and the per-edge reset of eaNames to emptyColumns stays. The strict size comparison in keepOnlyBiggestConnectedComponent keeps the first of equal-sized components. The local double d in the triangulation loop and in computeGabrielGraph no longer sits next to a type of the same name, which removes that confusion without changing meaning. The 1e-10 guard in the weight-inversion code is untouched.

Beyond these four drivers, other callers of computeDT or computeGabrielGraph probably exist. Their signatures now say Graph2D, but it is the same class, so callers should compile unchanged. Still, I need to check any code that refers to these helpers or imported the short names itself. Any other files still using the short imports need the same pass, or they will look inconsistent, or fail to compile if only one name is available.

A test should pin down that nothing observable changes. Running this driver on a small fixed graphml input should give the same CSV rows as before. That covers V, E, dmax, maxCore, the triangulation edge-length statistics and the f_ attribute columns. It should also produce the same PNG. A unit check on computeGabrielGraph with u=(0,0), v=(4,0) and a third node at (2,1) should remove the u-v edge. It should keep the edge when the node sits exactly on the circle, as the Javadoc describes. A graph with two equal-sized components should keep the first one.